The app-restart helper and several other utilities write their log lines through Android's plain logcat. Those messages never reach the project's own logger. That includes a missing launcher activity and the notice that a restart is scheduled. Field diagnostics of restarts and failures are incomplete. All of these messages should go through the project's logger.

Today AppRestarter calls Log.e when getLaunchIntentForPackage returns null and then shows failTip. After scheduling the launcher activity with AlarmManager, it calls Log.i just before Process.killProcess. Both messages go only to logcat, so whatever the project's YsLog collects never sees them. That hurts most here because the process kills itself right after logging. I'll switch both calls to YsLog.getInstance().e and .i, keeping TAG and the message text, and replace the android.util.Log import with com.ys.logger.YsLog.

The same swap belongs in ClassUtils, AndroidBox, CoinsManagement and AndroidSystemUtil, keeping each call's level (e, w, i) so nothing changes in severity. I'm not adding a local wrapper, because calling YsLog directly matches how the rest of the project would use it. This module also needs a dependency on the logger; the build file still needs a check. A test should confirm the restart flow behaves as before: the failTip shows when there is no launch intent, and otherwise the alarm is set and the process is killed.